When a sprite bitmap with left padding is drawn, the formicarium placeholder picture does not fill its whole place in the view. The wrong part of the bitmap is shown. The source area should cover the bitmap's own pixels, so the picture fills the space it is given on screen.

In the bitmap branch of VisualizationPanel's drawing code, the source rectangle goes from _paddingLeft to _width + _paddingLeft horizontally and from 0 to _height vertically. Those values are in zoomed picture units, not in the bitmap's pixels. When the sprite is zoomed, the rectangle no longer matches the bitmap. Part of the image is cut off or read past its edge, and it never stretches to fill the destination. I can't just pass the bitmap's full bounds either, because the left padding still has to be skipped.

So I take the right edge and the height from the bitmap itself, using getWidth and getHeight. The padding is scaled back by the zoom, which I work out as (_width + _paddingLeft) / bitmapWidth. The multiply comes before the integer divide so small paddings don't round away. If _width + _paddingLeft is zero the divide fails, so I should check whether that can really happen. The destination rectangle stays as it is. A native-graphics test should draw a formicarium keeping in the real view and check that the placeholder covers its whole mapped area.